Tapping terms or privacy policy in the updated-terms prompt leaves the app for an outside browser, using whatever link the last agreements fetch returned. The documents should open on the app's own legal screen, and the prompt must return afterwards because acceptance is still pending.

Today `LoginAgreementsViewModel.openAgreement` takes the agreement's url from `lastFetchAgreements`, fires an `ACTION_VIEW` intent and quietly returns if no url is there. I am switching both links to `NavGraphDirections.actionGlobalLegal` with the matching `LegalDocument` ordinal. Once the document is a screen inside the app, the updated-terms dialog is probably no longer on top when the user comes back. So something has to tell the terms manager that the legal view is gone. `LegalFragment` already holds `agreementsSource`, and the manager behind it probably also implements `IUpdatedTermsViewManager`. A safe cast there, followed by a new `onLegalViewDestroyed()` on that interface, keeps the fragment free of dialog logic.

I hook `onDestroyView` after `super`. It also fires on configuration changes and when the legal screen is opened from settings, so the manager should re-show the prompt only when agreements are still unaccepted and the prompt isn't already showing. That needs a look in the manager.

A test should pin two things down. Going back from a document opened via the prompt brings the prompt back. Opening legal from settings with nothing pending shows no prompt.